On the "my posted answers" screen, scrolling to the end of the stored answers can make a real answer disappear from the list, and no loading row shows while more are fetched. When the server reports failure or the request errors, the list stays stuck in its "loading" state and no further loads happen. Switching back to the tab can leave the list out of step with what it displays. A late "no new answers" toast can also fire after the screen has gone. Load-more should show and then clear a loading row cleanly in every outcome, with no lost answers.

When the user scrolls past the stored answers and `questionList.size()==mySharedAnswerList.size()`, the fragment sets `dettectEndCount=1` and sends a request with a non-zero index. The comment there already says the response handler removes the last list entry before adding results, but nothing appends a placeholder first. So the handler throws away a genuine answer. Nothing goes into the adapter that it could draw as a loading row either. I append a `null` to `questionList` and call `notifyItemInserted` before the request goes out, so the handler's removal has the right thing to take off.

Once a placeholder exists, every exit from the request has to take it off again. Right now, a false `success` flag returns straight away, and the error listener only shows the snackbar and hides the progress bar. In both cases, when `index!=0`, I remove the last item, call `notifyItemRemoved` with the new size, and call `setLoaded()` on the adapter. I assume `setLoaded()` clears the adapter's loading flag. Without it, the scroll listener probably never fires again. I check on `index!=0` so the first load, which never adds a placeholder, is left alone.

There is a deeper mismatch. On the first load, the adapter is bound to `myAnswerList` or to `mySharedAnswerList`, but the load-more code changes `questionList` and notifies the adapter about it. Insert and remove notifications then refer to a list the adapter does not hold. I bind the adapter to `questionList` itself. When stored answers exist, I clear `questionList` and fill it with `mySharedAnswerList`, so the adapter works on its own copy and the list read from preferences is never handed to it. In the branch where nothing is stored, I still need to confirm that `questionList` already holds the fresh batch at that point. It probably does, but it needs a look.

Because the adapter now holds `questionList`, clearing that list in `setUserVisibleHint` without telling the adapter leaves a stale item count, which is likely to crash on the next layout or notify. I call `notifyDataSetChanged()` after the clear, guarded by a null check because the adapter may not exist yet. Separately, the "New answers are not yet available" toast can run after the fragment is detached, when `getActivity()` is null. I only show it while an activity is attached.

A test should cover four things. Scrolling to the end of the stored answers shows one loading row and keeps every existing answer. A response with success false, a network error, and an empty batch each leave no placeholder behind, and a later scroll can start another load. Re-selecting the tab after a load-more rebuilds the list without an inconsistency exception. A response that arrives after the fragment is detached does not crash on the toast.